In the ticket attribute loading code, a local is called `giveData`, and that name says nothing about what it holds. Nearby activities have similar meaningless names, such as `i`, `bundle`, `attributes1` and `view1`. The list should be named for its contents so the code reads clearly. Behaviour must not change.

In `TicketAttributePresenter`, when the response code is 0, the code builds a fresh `ArrayList` called `giveData`. It copies in the attribute list from `results.getData()` only when that data and its list are both non-null, then hands the result to `onLoadTicketAttribute`. Any other code goes to `showError`. The name `giveData` describes the act of passing the list on, not what the list contains, so I am renaming it to `attributes`. I keep the empty-list fallback and the null checks exactly as they are, so the view still gets a non-null list on code 0.

I am making the same kind of cleanup in the activities. `OrderAttributeActivity`'s callback parameter becomes `loadedAttributes`, which keeps it distinct from the field it is appended to. Loader and scroll callbacks get their standard parameter names. This is renaming only, so no new test is needed beyond checking that the module still compiles.